The global search settings screen no longer fits the rest of the app. It still refers to the AndroidX fragment, autocomplete and chip classes, to the old user model class, and to the old preferences helper in the old utils package. Most of the app now uses the support-library classes and the reorganised model and util packages, so this screen falls out of step with everything around it. I want it brought in line with the rest of the app. Its behaviour must not change: it reads the enabled flag, the age bounds from the current user, and the saved search settings exactly as before.

Right now the fragment extends the AndroidX Fragment, uses the AndroidX AppCompatAutoCompleteTextView and the Material Chip, and gets its data through Prefs and UserProfile. Prefs.get supplies the shared preferences for the "global_search_enabled" flag. UserProfile.loadCurrent supplies the profile that sets the age bounds. Prefs.getJson reads the "search_settings" and "global_search_settings" JSON blobs. The other screens touched in this same migration, such as the privacy consent fragment, the profile info fragment and the messaging service, now go through the support-library Fragment, the User model and the util.Preferences helper. This fragment is one of the places still on the old names, which is why it needs to change.

The fix is a straight name mapping with no change in logic. The imports move to android.support.v4.app.Fragment, android.support.v7.widget.AppCompatAutoCompleteTextView and android.support.design.chip.Chip. Prefs.get becomes Preferences.getPreferences, the same call the privacy consent fragment uses. UserProfile.loadCurrent becomes User.fromPreferences, and Prefs.getJson becomes Preferences.getJsonObject. I am keeping the local variable name userProfile so the age-bracket block does not need touching. I will not rewrite the method bodies, because the aim is to match the rest of the codebase and not to redesign anything.

The edge cases sit in the null contracts. The code still checks whether userProfile is null, so User.fromPreferences probably needs to return null when no user is stored, the way the old loader did. I still need to confirm that. In the same way, the rule "without search_settings nothing is saved" depends on the JSON getter returning null for a missing key, so I have to check that Preferences.getJsonObject does that and does not return an empty object. The layout probably declares the chip and autocomplete widgets too, so it may need the same class swap. A test should show that the fragment inflates, that it restores the saved settings when both blobs are present, and that it leaves the language field without an adapter and saves nothing when search_settings is missing.